The model and UI classes, MediaEdge among them, do their constructor null checks and field-by-field equality through helpers on an unclearly named class, m4.l_2, called as f and a. A reader can't tell from those calls what each one does. The checks should use the standard Kotlin runtime helpers, checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics, so the intent is obvious at each call site. The conversion should cover the whole codebase, and behaviour must not change.

Right now MediaEdge validates its node argument with m4.l_2.f(node, "node"). That call comes after the mask-driven placeholder swap. Its equals compares node, characters, characterName, roleNotes, dubGroup, voiceActorRoles and staffRole through m4.l_2.a. The enums relationType and characterRole, plus the boolean isMainStudio, are compared directly. Judging by the call shapes, f is probably a parameter null check and a is a null-tolerant equality. Those are the same semantics as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to those named methods.

I'm not going to add a local wrapper or rename l_2. The standard Intrinsics class already exists on the classpath and says plainly what each call does. Using it also matches the pattern the other classes are getting: MediaListType, ScheduleType, MediaCoverImage, MediaTag, TabTitle, PagerContentLambda and MediaDetailTabs. In this file, MediaEdge refers to l_2 by its qualified name, so there is no l_2 import to remove. I only add the Intrinsics import. The enum identity comparisons and the isMainStudio check stay as they are. The comment about the check running after the placeholder swap stays true, because the order of the statements doesn't change.

The main edge case is equality when values are null. Both sides null must count as equal, and only one side null must count as not equal. That depends on areEqual treating nulls the same way l_2.a does, which I should confirm before relying on it. A test should check three things. First, a null node with bit 1 clear throws. Second, a null node with bit 1 set gets replaced and does not throw. Third, two edges that differ only in one nullable field, such as roleNotes being null versus set, compare unequal, while fully matching edges compare equal.